In the home recommend list's single-game click handler, the item at the current position is cast to RecommendResultBean twice in a row, even though the first cast is already stored in a local. The duplicate cast adds noise and should go, with click-tracking behaviour left exactly as it is.

In HomeRecommendAdapter's click path, after the early return, the code casts items.get(position) to RecommendResultBean into recommendResultBean. On the very next line it performs the same lookup and cast again just to call getSingleGameVo(). Both expressions read the same list element at the same position, so the second cast is pure repetition. It makes the reader wonder whether a different object is meant. I will take singleGameVoBean from the existing recommendResultBean local instead.

This is one of several small readability cleanups alongside others, such as a misnamed local and a redundant Kotlin cast. I will not touch anything else here. The homeCardListSingleGameClickCount arguments stay the same, including the repeated getJumpurl() values, and so does the unguarded singleGameVoBean.getGameName() call. A test should confirm that clicking a single-game card still reports the same key id, title, link type, jump URL and game name.